The feedback page has two problems. If the user opens the web file picker and backs out, or the result has no usable file, the page's upload control stays stuck and won't open the picker again. Nicknames or avatar URLs containing characters like &, =, spaces or non-ASCII text get garbled in the form posted to the feedback site. Both should work reliably.

In the activity-result handling for the file chooser, the code only hands a value to filePathCallback on the success paths, which return early. When the result falls through, for example on cancel or with no usable data, the callback is never invoked. The WebView then waits forever, and later attempts to open the chooser probably do nothing. The fix is to call onReceiveValue(null) at the end of that branch and clear the field, so every path completes the callback exactly once. A test should cancel the picker and confirm it can be opened again.

In the login post, the body is built as URL-encoded form data, but nickname and avatar go in raw. An avatar URL containing a query string or ampersand splits the fields. I'll wrap both in Uri.encode. clientInfo and uid are left unencoded for now; clientInfo probably needs a look too. A test should use a nickname with &, = and Chinese characters.